The home screen adapters and activities still cast every findViewById result explicitly, for example inside the live banner page's createView. These casts are redundant noise and trigger IDE or lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the live banner holder of HomeRecycleviewAdapter, createView inflates item_home_live_banner and assigns mImageView, llLive, tvTitle, tvLive and tv_time. Each lookup wraps findViewById in a cast to ImageView, LinearLayout or TextView. Because findViewById is generic on the return type in current SDKs, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping them so each assignment relies on that inference. The fields keep their declared types, so a mismatched layout would still fail at runtime much as it does now, only at a point decided by the generic's implicit cast.

This is only safe where the target is a typed field or local. An argument passed straight to a method, or a chained call, would need the cast kept or an explicit type argument. I apply the same cleanup to the other home-screen adapters, fragments and activities so they stay consistent. No test is needed beyond a compile check and a quick look that the banner pages still render.